In the adapter's row-filling code, the two TextViews for the title and the description are named `textViewItem` and `textViewItem1`. The names do not say which view is which, so the scoring branches are hard to follow and easy to get wrong when editing. Give these views names that match their roles. Nothing a user sees should change.

In `getView`, the row's title and description views are held in `textViewItem` and `textViewItem1`. The title view shows "team1 V team2" through `Html.fromHtml`. The description view shows either the description, both team scores and the status, or only the description and status. Which one depends on a condition whose details are not visible here. Within the scores branch, the order depends on whether `batid` equals `team1id`. The catch for `JSONException` clears both views. With the current names, a reader has to trace back to the `findViewById` calls for `R.id.title` and `R.id.description` to know which view receives which text. A swap in one branch would be easy to miss.

I plan to rename the two locals to `titleView` and `descriptionView` and update every use: the three description assignments, the title assignment, and both clears in the catch. I considered renaming the layout ids instead, but they already carry the right meaning, and changing them would touch the XML. Nothing outside `getView` uses these locals, so no other code changes. Behaviour stays the same. A rendering check could confirm that the team-one-batting order, the other order, the status-only case, and the cleared texts on a JSON error all come out as before.